The fraction reader's internals still use names copied from a money reader: its lists of readings are called "money" and its single cached instance is named after a money lab. This class has nothing to do with currency. The same leftover names appear in the first, slang and date readers. Anyone reading or changing these classes has to translate the names in their head, which invites mistakes. The names should say what the data really is: a group of word pieces, and the several alternative readings for one input. What each reader produces must not change at all.

FractionLab holds three lists: mMoney, mtempMoney and tempMoney. tempMoney is one reading of a fraction, built as a sequence of Numbers, each pairing a digit group with its words. mtempMoney gathers those readings. When NumberToWords finishes, mMoney is pointed at the same list, and getNumbers returns it. The static sMoneyLab holds the most recent instance that get creates. None of these has anything to do with money. The names look carried over from a money reader, and the other readers I'm touching (FirstLab, SlangLab, DateLab) use the same ones. So the cause is plain naming debt, not a fault in behaviour.

I'm going to rename by what each thing holds. tempMoney becomes tempNumbers, since it is one list of Numbers. mMoney becomes mMultiNumbers and mtempMoney becomes mtempMultiNumbers, since each holds several alternative readings, such as the general "one over four" style reading plus "one quarter" for "1/4". The static field takes its class's name: sFractionLab here, and sFirstLab, sSlangLab and sDateLab in the others. I considered one generic name like sInstance. Naming it after the class matches the existing lab pattern and reads clearly at the single place it is assigned. I also considered pulling the shared fields and get logic into a common base class, since the labs repeat the same structure. That would change the class hierarchy and widen the review far beyond a naming cleanup, so I'm leaving it for later.

Every renamed field is private, and getNumbers keeps its name and return type. So callers outside each class should not need to change. I will still let the compiler confirm that nothing else reaches into these fields. The rename must cover every use inside the class: the appends in frontHalf, the resets in NumberToWords, the guarded add of the general reading, the "1/4" and "3/4" blocks, and the final assignment. The Javadoc on frontHalf mentions tempMoney by name, so that text changes too, and the matching comments in FirstLab do as well. The readers that are probably part of the same family need a look for any remaining "Money" names, so the codebase ends up consistent.

I have to keep the structure exactly as it is. tempNumbers is still replaced with a fresh list between each reading. Because each reading is added to the outer list by reference, reusing one list would make the readings alias each other. The general reading is still added only when it is non-empty, and mMultiNumbers is still assigned only after all readings are collected. The field keeps its current initialization in the constructor.

Edge cases to keep in mind: "0" produces no words, so the comment says it adds no general reading. The special denominators "1" and "100" build their second half directly. "1/4" and "3/4" each gain an extra reading. The ordinal suffix addS and the "halfs" to "halves" fix are separate logic and stay as they are.

A test should pin down behaviour, not names. For inputs such as "1/2", "2/3", "23/100", "1/4", "3/4" and "0", getNumbers should return the same number of readings, each with the same real and written pairs in the same order, before and after the rename. Similar checks on the first, slang and date readers would show that their renames are purely cosmetic too.